In the test history screen, selection state survives a reload. After history is refreshed, or after I delete selected records, items can still show as checked and the selected count can be wrong. When the list comes back empty, the old rows stay in the adapter. Every reload should start with nothing selected, and an empty result should really clear the list.

When data arrives, the success branch swaps `currentList` and refills `historyList`, but it leaves `selectedCount` alone and does not clear any selection UI state. The empty branch zeroes `selectedCount` but leaves `historyList` and `currentList` holding the previous rows and never notifies the adapter, so stale items sit behind the empty view. In the delete path, the loop that builds the comma-joined RId string reads `isSelect()` but never clears it, so if those item objects are reused they come back still selected. I probably need to check whether `historyList` shares item instances with `currentList`.

In both branches I zero the count, call `resetSelection()` (its exact behaviour still needs a look), and notify the adapter. In the empty case I also clear `historyList` and point `currentList` at it. While building the id string I reset each item's select flag.

I don't do a single pass over all items after the load, because `currentList` is swapped and the objects that matter are the ones already handed to the delete. A test should delete selected items, reload, and confirm nothing is checked and the count is zero. It should also confirm that an empty response leaves the adapter with no rows.